The test suite reads a TextView's displayed string with the same cast-and-getText boilerplate over and over, and some test classes have private helpers that do the same thing. I want one shared way for tests to get a view's text, so assertions stay short and consistent.

Right now the tests for adding a site, login, incoming SMS and history each get text by casting a view to TextView and calling getText().toString() inline. The settings test also has a private text(Dialog, int) helper, and the main activity test has text(Activity, int). Sites.assertMessage does the same thing again. The shared Sites test helper class already has open, image, idle and dialog. I'll add a static text(View) next to them that does the cast and the toString.

Taking a View, not an Activity plus an id, lets one helper cover activity views, list rows from ListView.getChildAt and dialogs. The existing image(Activity, int) form would need a separate overload for each of those. Once that's in, the private helpers and the TextView imports in the test classes go. assertMessage should use the new helper too. The asserted strings themselves stay exactly as they are.